When a child process is started with no input, it should see the end of its standard input immediately. Today a child that reads its input can block waiting for data that never arrives, and the caller hangs. Both ways of launching a child should return its exit code.

Both ProcessExecutor.execute and Executor.execute take a null input argument. The likely cause of the hang is that, for null input, the child's stdin pipe stays open and is never written to or closed. A child that reads stdin then waits forever, and the parent waits for it to exit. The fix is to close the child's input as soon as it starts whenever no input is supplied. Inheriting the parent's stdin is not a good choice: under a test runner or build tool that stream may never end, so the child would block just the same.

Both entry points need the same treatment, and Executor still has to pump the child's stdout and stderr while it waits. The test runs Child with no input through each path under a timeout, so a hang fails the test instead of stalling the build. It checks that the exit codes 4 and 5 come back unchanged. It also checks that Executor captures exactly "property=null" and "input=null" on stdout, which shows the child read end of input rather than blocking.